The PPTX slide-layout, master and presentation handler code still casts values that are already typed: URI casts on the parts stack's peek and firstElement results, and Master and Layout casts on show-document list lookups. These redundant casts trigger compiler warnings and clutter the code. Remove them without changing behavior.

In SldLayoutAction, both start and end cast the result of pHandler.getPptxHandler().getParts().peek() to URI. The same cast appears in SldMasterAction and in several PresentationMLHandler methods. getParts() probably returns a Stack<URI> now, so the cast does nothing and the compiler flags it as redundant. The Master and Layout casts on getMasterList().get(index) and getLayoutList().get(index) are probably redundant in the same way, because those lists are generic. I drop the casts and keep every call and assignment as it is.

This is not a logic change. I still need to check that getParts(), getMasterList() and getLayoutList() really are declared with those element types. If any of them is a raw type, removing a cast turns into a compile error, so the build is the real check. Existing parsing tests for master and layout resolution should pass unchanged, and no new test is needed.